The university filter and the coach's student filter are only checked by opening the filter screens on their own, with no launching intent. That says nothing about whether the filters work as users reach them, from the filter button on the home card deck, or whether the deck changes afterwards. The student filter is only checked to return students rather than coaches; it is never narrowed by a chosen state. Tapping Apply with nothing chosen should also not close the university filter. The tests should cover the whole round trip: open from the deck, choose, apply, and see the deck show only the matches.

Both tests currently build the filter activities with Robolectric directly and no intent, right after logging in. The university test picks a division, applies, and checks that the result code is 1001 and that the FILTER_DATA extra contains "Grand Valley" but not "Ohio State". The student test taps Apply with nothing chosen and checks that the payload holds a Student role and no Coach role. Neither test involves the home screen that opens these filters or handles their result. So a broken launch intent, or a deck that ignores the returned data, would still pass.

I want each test to go through the app the way a user does. For the student, I log in, select studentHomeFragment on the bottom navigation, wait for the deck, tap the cross on the top card, then press filterBtn. I take the intent the main activity started for a result and build SchoolFilterActivity from it, so the filter gets whatever extras the deck really passes. Tapping the cross first probably checks that filtering still works after the deck has already moved, and not only on a fresh deck. The card tap uses a small shared helper in Screens that finds the top card through the CardStackLayoutManager and taps a button on it. I use that instead of reaching into the view tree inline, because SwipeTest needs the same action.

Tapping Apply with no selection should leave the university filter open, so I assert that the activity is not finishing after that tap. I use this check because the lines give no exact rule for what message should appear. To make the division filter prove something, two coaches first register their own Ohio universities, Quarry College and Rowan College. The payload must then exclude Quarry as well as Ohio State. That rules out a result that simply returns everything the backend has. Next I feed the filter's result intent back to the main activity with receiveResult and code 1001, and check that the screen text now shows Grand Valley.

For the coach, I create two students, Ola and Pia, and set Akron, Ohio as their contact info. Mia is created without contact info. I open StudentFilterActivity from the coach's filterBtn intent and click stateEdt. That starts a picker for a result, which I answer with RESULT_OK and a "state" extra of Ohio, as the picker would. After Apply, the payload must name Ola and Pia and must not contain Mia or any Coach role. I then hand the result back to the main activity, and the card_stack_view adapter must hold exactly 2 items. That pins down that the deck is replaced by the filtered students and not merged with what was there before.

Production code probably has to change along with the tests. The filter activities need to read the intent the deck sends, the university filter must stay open on an empty Apply, the student filter must query by the picked state, and the deck's result handling must rebuild the stack from FILTER_DATA. The exact shape of those changes still needs a look in the activities and fragments concerned.

Edge cases I keep in mind: the test data uses the sf email prefix, whose sf1, sf2 and sf3 addresses SearchTest also uses, and every screen hop is followed by an idle so that network work settles before any assertion. Assertions include the found or shown text as the failure message, so a failure shows what actually came back.